The PlayerService interface names its methods after the wrong things. getSource returns the queue sort order, setSpeed and getVolume store and read the playback position, and setRepeat stores the shuffle flag. Callers can't tell what they're reading or writing. The methods should be named for what they actually do.

Today the interface's method names don't match what the implementation does. In MediaButtonSettings, getSource and setSource read and write the "queue_sort_order" preference. setSpeed stores the position and getVolume returns it. setListener and getListener handle "repeat_mode". setTrackId and getNextId use "queue_entry". setRepeat writes "queue_shuffled". Even the getNextId doc comment is wrong: QueuePresenter stores the entry it plays and reloads it paused later, so it is the last played track, not the next one. I'll rename each pair after its meaning: getSortOrder/setSortOrder, setPosition/getPosition, setRepeatMode/getRepeatMode, setLastTrackId/getLastTrackId and setShuffled. I'll also fix the Javadoc to match.

The renames are purely about naming. The preference keys and stored values stay the same, so existing saved settings still load. MediaButtonSettings, QueuePresenter and PlaybackController2 have to be updated to match. Other implementers or callers of PlayerService probably exist and still need a look. A test should confirm that each renamed getter returns what its setter stored.